In the wallet's cash record list, the month header for records from the current year and month does not reliably say "本月". The text is only written for other months. A recycled row can therefore show a stale month such as "3月" above this month's records. The current month should always be labelled "本月".

In getView of CashListAd, the month label is set only when the record's year or month differs from the current year and month. In that case it is the month from getString(add_time, 2) followed by "月". For current-month records nothing is written, so the TextView keeps whatever it already holds. That is the layout's default text for a fresh view, or the previous record's month for a recycled convertView from ListView. Because the list reuses ViewHolder rows, the label can go wrong once the user scrolls.

The fix is an else branch that sets "本月" explicitly, so every path writes the label. I am not changing the header visibility logic below. It still compares only the month against the previous row, so adjacent rows from the same month of different years share one header. A test should bind a current-month record into a convertView that earlier showed another month and check that the label reads "本月".